The simulation settings dialog calls its host activity, parent fragment and the alert-dialog builder through short, unclear method names instead of the usual Fragment and AlertDialog builder API. The code is hard to read and check against the framework documentation. It should read like ordinary Android code, and the dialog's behaviour (layout, Cancel, OK) must stay exactly as it is.

In onCreateDialog the dialog gets its host through I() and inflates its layout against it. It takes the simulation it edits by casting d0() to TickSimulationFragment, and builds the AlertDialog with q, j, l and a. From how they are used, these clearly mean getActivity, getParentFragment, setView, setNegativeButton, setPositiveButton and create, so I am swapping each for the readable name one for one. The frequency = 0 reset stays. So do the spinner and seek-bar setup and the OK listener that hands values to the simulation. A wrapper or helper layer would only hide the names again, so plain framework calls are the better choice.

The cast from getParentFragment() behaves just like the current d0() cast. The dialog still has to be shown as a child of a TickSimulationFragment, or the cast fails, and I am not adding a guard because that would change behaviour. The same renaming is going on across the project: SaveTestDialogFragment, MeasurementChooserFragment and WatchListFragment move from I(), M(), d0() and n2() to getActivity(), getArguments(), getParentFragment() and dismiss(). The remaining files still need the same pass so that everything compiles against one naming. A test should show that the dialog still has its view, Cancel and OK buttons. It should also show that pressing OK without choosing a frequency leaves the simulation's frequency as it was, which is what the 0 sentinel is meant to do.